The bidding test in GameActivityTest assumes the bid dialog always has a "Pass" button when Cabot cannot be chosen. In some deals the dialog offers no "Pass" option, so the lookup comes back empty and the test crashes instead of finishing the bidding. The test should still end the bidding in that situation so it checks the trump result reliably.

Right now biddingEndsWithTheWinnersTrumpOnTheTable gets the bid dialog from myBid(t) and checks that each numeric bid button is enabled only when it beats the highest shown bid. It then clicks Cabot if that is enabled, and otherwise clicks the result of Table.button(bids[0], "Pass") directly. When the dialog has no button with that label, the lookup probably returns null, since the loop above already guards its lookups with a null check, and the click then throws. So the test fails depending on how the deal falls, not on the behaviour it means to check.

I will look up the "Pass" button once, next to Cabot. If Cabot is disabled, I click Pass when it exists and otherwise fall back to the button labelled "Freash". That label's spelling is unclear, and I still need to check that it matches the dialog's text exactly, or the fallback will return null too. The one-element array around the dialog is not needed, because nothing reassigns it inside a lambda, so a plain Dialog local is simpler. Everything after the click, settling for the suit dialog, stays the same. The test should show that bidding always moves on to the trump step, whether or not Pass is offered.